Several shared static fields in AppConfig have names that say nothing about what they hold. The field named like an error code actually stores the current music index. The "launch count" fields track how many times the music page has loaded an album and whether that page is open. Several feature switches are named after logging, network checks, image caching and similar things, but they really control ad banners, the share button, list ads and the page mode. Rename them all to match their real purpose, without changing behaviour, so the music and ad code can be read and maintained safely.

Today MusicActivity leans on three AppConfig statics whose names mislead. It sets launchCountToday to 1 in onCreate and back to 0 in onDestroy, and PhoneReceiver checks that value to decide whether the music screen is open. So it is an "activity open" flag, not a daily count. launchCount starts at 0. The first album load sets MusicService.currentMusic and bumps it. showFirstRunTip only runs while it is still 0, and the popup path increments it again. So it counts music album loads, not app launches. lastErrorCode defaults to -1 and is filled from the "musicIndex" intent extra. News_Base_Fragment sets it to 1 before starting MusicActivity and passes it to the musicOn JavaScript call, and LeftNewsPage uses it to highlight the playing row. It is plainly the current music index.

The trouble is naming, not logic. The comments around these uses already have to explain what the fields "really" mean, for example the note that an album intent leaves the count non-zero so the first-run tip is skipped. The feature booleans have the same problem. ENABLE_LOG_FILE gates the Guangdiantong banner. ENABLE_NETWORK_CHECK decides whether the share button gets its background. ENABLE_IMAGE_CACHE inserts ad slots into the news list. displayOptions is really a HashCodeFileNameGenerator that WallpaperAdapter uses to build download file names. Anyone reading a condition like "log file and network check" before loading a banner ad is misled.

I'm going with a straight rename: musicIndex, musicLoadCount, musicActivityOpen, locatedProvince, ENABLE_BANNER_ADS, SHOW_SHARE_AND_BANNER, ENABLE_LIST_ADS, USE_H5_PAGES, USE_NEWS_CHANNEL_TABS, ENABLE_WARM_TIP, ENABLE_NETWORK and fileNameGenerator, each with a doc comment. I could instead wrap the music state in accessor methods or move it into a dedicated holder class. But these are public statics read and written across several activities, fragments and a receiver, and turning them into accessors would widen the change and invite accidental behaviour shifts. A pure rename keeps every read and write identical. The types stay the same (int, String, boolean, the generator), and so do the initial values: -1 for the index, 0 for both counters, "" for the province.

Behaviour has to stay exactly as it is. In MusicActivity, the index fallback still maps an empty extra to "-1" when the stored value is -1, and otherwise to the stored value. The save path still writes "0" only when the stored value is -1 and returns early otherwise. A non-numeric extra still makes parseInt throw. The comparison that picks the pending-album path versus a cover refresh must keep comparing against the same field. I'll also update the Javadoc and inline comments that mention the old names, so they don't point at fields that no longer exist.

Outside this file, every reference has to move: News_Base_Fragment, PhoneReceiver, LeftNewsPage, LeftNewsPager, WallpaperAdapter, VideoActivity, and probably more places that read the other renamed switches. The compiler will catch Java references. I still need to grep for the old names in any string-based or reflective use, and in the code that sets ENABLE_BANNER_ADS from the server's lockscroll value, to be sure nothing is missed.

For tests, a successful build is the main check. Beyond that I'd pin down a few behaviours. musicActivityOpen should be 1 while MusicActivity is alive and 0 after onDestroy. With no "musicIndex" extra and a stored -1, the save path should store 0. With no extra and a stored 3, the value should stay 3. A stored 3 and an extra of "5" should take the pending path. The first-run tip should only show while musicLoadCount is 0. The wallpaper "in use" check should produce the same file names as before.